The wallet UI code uses its own callback interfaces: one for click handlers and one for composable content slots. Kotlin's standard function types describe the same shapes, so there are two names for one thing. Click handlers and content lambdas in the wallet screens should use the standard function types throughout. That way handlers written as ordinary Kotlin lambdas or standard function objects can be passed straight in, and nobody has to keep two parallel callback vocabularies in sync. The screens' behaviour must not change.

WalletContents implements ContentLambda, and its invoke takes three nullable Any parameters and returns Any. Two of its branches cast to ClickAction. In one, the remembered CurrencyToggleAction is cast before it goes to ButtonComposable.iconButton. In the other, the payload itself is cast and passed as the click action for indices outside 0 to 4. Related classes do the same with ClickAction: CopyTextAction, SetAddressTypeAction, WalletTextUpdater, and the row, button and card content holders. CopyTextAction already implements Function0 and only its override comment still names ClickAction. So ClickAction is a second name for a no-argument callback, and ContentLambda is a second name for a three-argument function.

I will point everything at the standard types. WalletContents and ButtonContents will implement (Any?, Any?, Any?) -> Any directly. The ClickAction casts become () -> Unit in Kotlin and Function0 in Java. Writing my own typealias would leave the indirection in place, so I am not doing that. The Kotlin cast to () -> Unit is unchecked in its type argument, but at runtime it is a Function0 check like before. A payload that is not a function still throws ClassCastException when drawn, and I will update the KDoc to say the payload is a click action (() -> Unit). I should check that CurrencyToggleAction implements Function0, because the cast now depends on that. Other files probably still reference the old interfaces, so I need to grep for ClickAction and ContentLambda and convert every use.

Tests should check three things. A clicked currency toggle still switches the currency. An index outside 0 to 4 still calls the supplied lambda. A mismatched payload still fails with ClassCastException.